Several places compare against raw Android framework numbers, and the camera orientation check in PhotographActivity is one of them. Readers have to know or look up what each number means. These checks should say what they mean in named framework terms, and the behaviour should stay the same.

In PhotographActivity, the horizontal branch sets mOrientation to ORIENTATION_HORIZONTAL. It then picks a camera orientation of 90 when mDisplayRotation is 0 or 1, and 270 otherwise. A comment explains that 0 and 1 are Surface.ROTATION_0 and ROTATION_90. The fact that a comment is needed at all shows the problem: the literals hide their meaning. I plan to compare against Surface.ROTATION_0 and Surface.ROTATION_90 directly and import android.view.Surface. Those constants are 0 and 1, so both branches behave exactly as before, and rotations 2 and 3 still give 270. The existing comment can stay, because it now matches the code rather than standing in for it.

The same cleanup applies in other places. CameraPreviewFragment compares against Configuration.ORIENTATION_LANDSCAPE instead of 2. CheckDrugActivity uses BasePopupWindow.FLAG_KEYBOARD_FORCE_ADJUST instead of 1048576. A test only needs to confirm that the 90/270 mapping for each display rotation is unchanged.